The view bindings and custom views that look up child views by id use `R.ViewIds.*` or a separate `ViewIds` import, not the standard `R.id` class. These lookups should go through `R.id` like every other resource reference, so the binding code and widgets resolve their view ids consistently.

This binding's `bind` method walks a labelled `missingId` block. For each of ivArrow, llAlbum, llContent, tvNum and tvTitle it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById` on the rootView, and breaks out on null. That way only the first missing id in this fixed order gets reported. The problem is only where the id constants come from. The order, the declared view types and the null checks all stay as they are, so I only swap `R.ViewIds.x` for `R.id.x` and keep the same names.

The same substitution has to go everywhere `ViewIds` is used. That includes the other video binding classes, `VideoTheaterPlayBottomLayout`'s `findViewById` calls, and the IM share-moment provider, which also drops its `ViewIds` import. A comment that mentions the `R.ViewIds` name needs updating as well. Other files probably still reference `ViewIds` and need a search. A test should inflate each layout and check that `bind` succeeds, and that removing one id still produces the missing-view error naming that id.